The shadow-color replace flow in the flow editor still uses the old free-function color collector. The draft color utility now exposes color statistics through a different API, and the replace-color menus expect a mutable list of colors. This reducer has to be brought in line so the editor builds and the menu keeps working.

Today RequestReplaceShadowColorReducer returns early when state.draft is null. It then launches on Dispatchers.IO and calls collectColorStatistics as a plain function, passing state.draft, shadowsColor and false. It reads state.draft again for pictureBeanList and hands pair.first straight to ShowReplaceShadowsColorMenu. Sibling helpers such as replaceShadowColor and replaceColorFromDraft are moving to draft.collectColorStatistics(...) as an extension on Draft and to result.first.toMutableList(), so this reducer needs the same treatment. I bind the early-return result to a local val draft and use it inside the coroutine. That keeps the non-null guarantee explicit and stops the coroutine re-reading state.draft, which may no longer be the same draft by the time the IO work runs.

I copy the list rather than casting it. The menu probably mutates its own list, and it must not alias the statistics result. The second statistic stays unused. The other reducers and helpers that call the old function or take SvgColor are being updated as well. A test should check that a null draft posts no effect, and that with a draft present the menu receives shadowsColor, the first statistic as a mutable list, the LanreZo colors and the draft's pictureBeanList.